Each time the video show screen rebuilds its view, its pager piles on two more video pages, so the page list keeps growing. After a restore, the list can also hold page objects that are not the ones on screen. The pager should always show exactly two video pages, and the list should hold the live ones.

initData adds two new VideoShowFragment instances to the fragments list every time it runs. It then builds a ViewPagerFragmentAdapter over that list using getChildFragmentManager(). The list probably lives as long as the fragment instance, while initData probably runs on each view creation. So returning from the back stack stacks up extra entries. There is a second problem. The FragmentManager restores the fragments it already has instead of calling getItem, so mList ends up holding fresh instances that were never attached. Any code that reaches a page through mList then talks to a detached object.

I only fill the list when it is empty. I also override instantiateItem so it writes back whatever super returns, either a restored or a new fragment, into mList at that position. The list then tracks the live fragments. A check beats clearing the list, because clearing would throw away instances the manager still knows about. A test should rebuild the view and restore state, then check that getCount is 2 and that mList holds the attached fragments.